The 数 statistics tab (day, week, month) misbehaves after its host is recreated, for example after a configuration change or after the process is restored. The old child fragments come back, and the tab then adds fresh ones on top of them, so stale views stay in the container and switching between day, week and month shows the wrong content. Restored tabs should be reused and switch exactly like new ones.

In ShuFragment, setSelect creates DayCountFragment, WeekCountFragment or MonthCountFragment the first time a tab is picked. It adds the new fragment to R.id.fl_content with no tag and keeps it in mTab01, mTab02 or mTab03, and later picks only hide or show those fields. When the child fragment manager restores its children, those fields start out null again. The initial setSelect(0) in initView then adds a second day fragment, and the restored ones are never hidden, because the code never gets a reference to them. So they pile up under or over the new ones.

My fix is to give each add a tag, "0", "1" or "2", matching the tab index. Before setSelect(0) runs, initView looks each tag up with findFragmentByTag in getChildFragmentManager and puts any fragment it finds back into its field. The existing null checks then show or hide the restored fragment instead of adding a new one. I prefer this over the other option the code suggests, removing stale children, because it keeps their state. MainActivity has the same pattern with five tabs on the support fragment manager, and it needs the same treatment. A test should recreate the activity and check that each tag maps to exactly one fragment and that switching tabs still shows the right one.